On devices where Play services is installed and enabled but older than a hard-coded version threshold, the app treats it as unavailable and push notifications are turned off. That gate is stricter than needed and shuts users out of push for no good reason. Play services should count as available whenever the package is present and enabled. The manager's duplicate accessors should also be cleaned up.

Right now GooglePlayServicesManager sorts the package into one of four states. Missing gives SERVICE_MISSING. Installed but with applicationInfo disabled gives SERVICE_DISABLED. Installed with getLongVersionCode() below MIN_VERSION_CODE (12451000) gives SERVICE_VERSION_UPDATE_REQUIRED. Anything else gives SUCCESS. isAvailable() returns true only for SUCCESS, so an old but working install counts the same as a missing one. I want to drop the version check completely rather than tune the number. A fixed threshold in this class will drift away from what the libraries actually need, and those libraries can report their own problems. Once the check is gone, SERVICE_VERSION_UPDATE_REQUIRED and its string in the status-name switch are dead, so they go as well. The other codes keep their values, so anything that stored or compared 0, 1 or 3 still works.

The class also has duplicate accessors: isGooglePlayServicesAvailable() wraps isAvailable(), and getErrorCode() returns the same value as getStatus(). I'll keep isAvailable() and getStatus(). SharedPrefsNotificationSettings.isPushAvailable needs to switch to isAvailable. Other callers of the removed names and of the removed constant probably exist and still need a search. A test should check that an enabled package with a low version code now reports SUCCESS, and that missing and disabled packages still map to their codes.